The three web-access methods in the Help form each copy their URL field into a throwaway local variable before passing it to platformRequest. That adds needless noise. The code should be tidied so each method reads directly and is easier to scan, with no change in behaviour.

Right now SupportAccessWeb, FBAccessWeb and TwitWebAccess each assign SupportUrl, FBUrl or twitterUrl to a local urlName. They then pass that local to midlet.platformRequest and follow with destroyApp(false) and notifyDestroyed. The local adds nothing, since it is read once and never changed. I will pass the field straight to platformRequest in all three. The same cleanup fits the splash error handler in the MIDlet class, which builds a message from a temporary and a needless empty-string prefix.

I am leaving the empty if-body around platformRequest alone. Removing it or acting on the boolean result would change what the methods do, and this pass is meant to change no behaviour. The try/catch stays as it is. There is no real edge case, because the field is read at the same moment as before. A test would only need to confirm that each method still hands platformRequest the same URL and then shuts the MIDlet down.